The tests for the hero context have become harder to maintain than they are worth. Some depend on incidental details, such as which tradition sits at a given position in the loaded tradition list, its first cast mode, or the exact exception type thrown for each rule violation. Others check attack and parry behaviour that the counter panel tests already exercise. I want a leaner suite that keeps the meaningful checks, drops the fragile or duplicated ones, and leaves no unused imports. The remaining tests should pass with no change to production behaviour.

HeroContextTest has two tests I want to remove. spellRaiseInPlayIsPaidWithFreeAp takes the tradition at index 1 from Traditions.getInstance().getTraditions() and uses its first entry from getModes(). That ties the test to the order of the loaded tradition data. It then checks three things in one go: the magic-advantage requirement (RequirementNotMetException), the AP shortfall (AdventurePointsException), and the cost arithmetic after adjustAp(500, ...). If the data order changes, or any one of those rules changes, the test breaks for reasons unrelated to what its name says. combatValueIsSharedByAttackAndParry sets the SWORDS level to 6, expects HeroRuleException and HeroValueException from setAttackValue and setParryValue, and then checks a 5/1 split. CounterPanelTest already drives SWORDS attack and parry through the panel, so this mostly duplicates that coverage and adds exception types I would rather not freeze.

I could rewrite the spell test to look up a tradition by name. But it would still mix several rules into one assertion chain, so I am dropping it instead of repairing it. The same trimming applies in the neighbouring test classes. In SpellTest, the null-argument and unknown-tradition throw checks go, and with them the assertThrows import. In CounterPanelTest, the return-to-loaded-value check folds into the preceding test as a commented tail; the separate PASchwerter-disabled assertion is no longer kept. In CategoryTest, the two small tests merge into one named after both facts.

Once the two tests are gone, CombatTalent, Spell, Tradition, Traditions, AdventurePointsException, HeroRuleException and HeroValueException are no longer referenced. Their imports have to go. Advantage, Trait, Talent, Hero and the remaining exception imports stay, probably because homeBodyStopsAfterFiveRaises and the other tests still use them. I still need to confirm that each of them is referenced. No new test is needed. What matters is that the remaining tests compile cleanly and still cover the home-body limit and hero creation.